The home repository's two fetch methods declare their return type and thread switching with unclear short names. Readers cannot tell which reactive type they return or which schedulers they use. The methods should name the RxJava Observable and scheduler classes, matching the rest of the data layer.

Today fetchIndexTypes and fetchHotSearch return c.a.k and chain .b(c.a.h.b_2.b()).a(c.a.a.b.b_2.a()). The doc comment says the work runs on one scheduler and results arrive on another, but none of these names shows that. The service methods they wrap, getNewIndexTypes and getHotSearchLog in ApiRepository, now return io.reactivex.Observable. So the return types here must become Observable too, or they no longer line up. The same swap has already been made in ShareRepository, TaskRepository and ApiService. I write the types fully qualified inline, which avoids touching this file's imports.

I keep the .b and .a operator calls and the .b() and .a() scheduler getters unchanged. Those short method names are unclear, so whether they resolve on Observable, Schedulers and AndroidSchedulers still needs a look. A build is the first check. A test should then confirm the request runs off the main thread and the observer receives results on it.